The view-binding classes look up their views through a helper class with an unclear name, c_2 in package b.a, and its methods a and b. These say nothing about what they do. We want these bindings to use ButterKnife's own lookup utilities under their usual names, so each binding reads like standard ButterKnife code. The binding behaviour must stay exactly the same.

In StoneDetailActivity_ViewBinding the constructor fills stoneDetailToolbar and stoneDetailRv through c_2.b(source, id, description, Class). It also looks up stoneDetailRl the same way, only to check that the view is present, because the activity has no field for it. The class already implements butterknife.Unbinder. So the natural fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the ids, the "field '...'" description strings and the target classes as they are. I am not writing a local helper with clearer names, because that would only move the problem.

The same switch has to happen in the sibling bindings. They are SystemNotificationActivity, AdvanceRewardActivity and AuctioningActivity, plus others. Where those use the two-step c_2.a form, it becomes findRequiredView followed by castView. After that, c_2 probably has no callers left; I still need to confirm that. A test should inflate each layout and check that the fields are set. It should also check that a missing id still fails, and that the error message still carries the description text.